The AbstractKey constructor names its first parameter `key`, but its null check reports the parameter as "baseKey". The mismatch confuses anyone reading the code or debugging a failed check. The parameter name should match the message and describe its role as the key being built upon, with behavior left unchanged.

Today the AbstractKey constructor takes `key` and `safeCast`. It passes `key` to CompatHelpers.requireNonNullParam under the label "baseKey". It then sets topKey to the base's topKey when the base is itself an AbstractKey, and to the key directly otherwise, so every chain collapses to one root. The logic is fine. Only the name is misleading: `key` reads as this key's own identity rather than the key it extends. Renaming the parameter to `baseKey` brings it in line with the string the check already reports. I could change the message to "key" instead, but "baseKey" is the more descriptive name, so I keep it.

This is a pure rename. The null check, the safeCast cast and the topKey collapse all stay as they are. Similar placeholder names elsewhere, such as `c`/`element2` in CombineContexts and `r` in AbstractElement.fold, get the same treatment so names across the context code read consistently. Existing tests for topKey resolution on nested keys should pass unchanged. It is worth one assertion that passing null reports "baseKey".